Two methods in ContactRepository use confusing local variable names for the system group id. In the method that creates a group and adds contacts to it, the id returned by the provider is stored in a variable called `showedId`, which says nothing about what it holds. In `removeGroupLocally`, the same kind of value is called `grouId`, which is a misspelling. Both make the code harder to read and search. The variables should have a clear, correctly spelled name that says they hold the group id. Behaviour must stay exactly the same.

The create method calls `ContactGroupProvider.saveGroup` and keeps the result in `showedId`. That variable then does three jobs. It is the system group id, it is the failure marker (set to -1 when the provider returns a non-positive value or when `dao.insertGroup` returns a non-positive id), and it is the method's return value. The name `showedId` hints at something displayed, not at the group id, so anyone reading `addContactsToGroup(showedId, …)` or `group.setGroupId(showedId)` has to trace back to learn what it is. In `removeGroupLocally`, `grouId` holds `group.getGroupId()` and is passed to `deleteGroup`, `removeMembersOfGroup`, `removeMembershipsByGroup` and `deleteGroupBySysId`. The name is only a typo.

I'll rename both to `groupId`. It matches the getter and setter on the group object and the parameter names the calls seem to expect. I could have split the create method's variable into a separate id and a success flag. That would change the control flow, and the existing comments explain the -1 convention well enough, so a pure rename keeps the risk at zero. Each variable is local to its method, so nothing outside needs updating. I should still confirm that no field or parameter named `groupId` in those scopes would be shadowed or would clash. From the method bodies it looks free, but I'll check the signatures.

Because this is a rename only, the existing tests should pass unchanged. If a test exists or gets added, it should pin down three things. Creation returns -1 and leaves `groups` untouched when either the provider or the cache insert fails. Otherwise it returns the provider id. Removal passes that same id to every provider and cache call.